In the voice-over result handling of VideoClipActivity, the draft returned after saving the voice-over sits in a local named t12. The name says nothing about what the value is. It makes the code harder to follow, especially since the comment stresses that this returned draft, not the intent's draft, becomes current. Give it a meaningful name with no change in behaviour.

When the voice-over screen comes back, the handler reads a DidianDraftModel from the intent. It passes that draft's didianID and voiceOver to saveVoiceOver on the metadata draft model, and stores the result in t12. That t12 then goes to presenter.setDraft and onDraftChanged. The opaque name hides the very distinction the comment warns about: two drafts are in scope, and the wrong one could be picked up by mistake. I'll rename the local to savedDraft so it reads as the merged, stored draft, and keep didianDraftModel for the intent payload.

Only the three uses in this block change. The order of calls stays as it is: setDraft, selectPart, resetVideoId, onDraftChanged, then selectCoverPosition. This is a pure rename of a local, so nothing outside the block needs touching, and no new test is called for. Any test that checks the presenter receives the draft returned by saveVoiceOver should still pass.